The selling agents view model no longer compiles because the constructor parameters of `AgentProfileLeadAndTrackingData` have been renamed to more generic, profile-oriented names. The view model must build its lead and tracking data with those names again, carrying the same values as before, so the selling agents screen keeps working.

Inside `agentProfileOnPdpModel?.let`, `SellingAgentsViewModel` builds `AgentProfileLeadAndTrackingData` with named arguments. The model's count of agents goes in as `numOfAgents`, its featured count as `numOfPremiumAgent`, the view model's `isFeatured` flag as `isPremiumAgent`, `positionOfProposal` as `positionWithSecondaryAvailable`, and the agents' `agentId` values as `agentIds`. The data class now takes `numOfProfiles`, `numOfFeaturedProfiles`, `isFeatured`, `positionOfProposal` and `ids`, so those five labels have to change. This looks like the same naming cleanup that touches other call sites, such as `ShowMyHomeScreen` and `TourNavigationSource` in the hub fragment.

I keep named arguments rather than switching to positional ones. Named arguments keep the mapping readable and cannot silently swap the two counts or the booleans. Only the labels change. Every value expression stays the same, and so do the other arguments from `homesSoldNearby` onward. Other builders of this class probably need the same rename, so I still need to check them. A test should confirm that each source value lands in the matching renamed field, in particular that the featured count ends up in `numOfFeaturedProfiles` and not `numOfProfiles`.